The OAuth filter's Exclusion and DontReturnTo init parameters break when entries are written with spaces or line breaks after commas: those characters become part of the name, so the exclusion and don't-return-to checks never match. Entries should be read without surrounding whitespace. Separately, the callingPage cookie should not be readable by page scripts and should be sent only over HTTPS when the request came in over HTTPS.

In init, both parameters are split on commas, and the pieces are stored or compared as they are. A config like "a.js, b.css" stores " b.css", and the endsWith match against the request path fails. DontReturnTo makes it worse: an entry is kept only if m_exclusion contains it, and whitespace on either side can make that check miss silently. The simplest fix is to trim each piece before adding it and before the contains check. Trimming in both places keeps the two sets comparable, so a DontReturnTo entry with padding still matches its Exclusion twin. I'm not switching to a regex split. Trim also covers tabs and newlines from multi-line XML values. Trailing commas give no empty entries, since split already drops trailing empty strings, so I'm leaving that alone. The comment needs to say entries are trimmed.

For the callingPage cookie, I set HttpOnly and tie the HTTPS-only flag to req.isSecure(), so plain-HTTP setups keep working. Tests should check that padded and multi-line entries match, that DontReturnTo stays limited to Exclusion members, and that the cookie's flags are set.